The fragment base without data binding still registers and unregisters itself on an event bus through a local `rxbus.RxBus` class reached with `getInstance()`. The app is moving to the `com.hwangjr.rxbus` library, so this fragment should use that bus, so that events posted through it reach fragments that opt in.

Today `BaseVmFragment2` imports `rxbus.RxBus`. When `isRegisteRxbus()` returns true, it calls `RxBus.getInstance().register(this)` in `onCreateView` and `RxBus.getInstance().unregister(this)` in the matching teardown. Other parts of the app are switching to `com.hwangjr.rxbus.RxBus`: `MessageNotification` will post `tag_page_im_new_msg_home` through `RxBus.get()`, and `BaseVmFragment` and `BaseVmActivity` will register through it too. If this fragment stays on the old bus, its subscribers probably never receive those posts. The old package may also go away, and then the code would not compile.

The fix is to change the import and to use the library's accessor, `RxBus.get()`, in both places. The same `isRegisteRxbus()` check guards register and unregister, and it has to return the same value at both points. Subscriber methods in subclasses probably need a look, since their annotations must match what the hwangjr bus scans for. A test should check that a subclass returning true is registered on `RxBus.get()` after view creation and unregistered at teardown, and that a post reaches it in between.